Images saved from the gallery get file names derived from their URL, and some result URLs arrive with an encoded query tail after the extension, such as a %3F section. Neither behaviour is covered by tests today, so a regression could produce odd file names or broken downloads unnoticed. I want the naming and URL-cleanup rules pinned down, including the awkward cases.

GalleryActivity decides what a saved image is called and tidies up an image's URL before download. I need tests that fix the observable rules. The extension check should be case-insensitive and tolerate a query after the extension, so "CAT.JPG?x=1" counts and "photos" does not. The name should come from the last path segment, not from an earlier segment that only looks like an image. So "http://h/a.gif/cat.jpg" gives "cat.jpg.png", which is lowercase with ".png" appended. "b.png" stays "b.png" and must not become "b.png.png". A URL with no image extension, like "photo?id=3", gets a generated name of at least six characters from a-y and 0-9, ending in ".png". I test that with a pattern because the value is random.

For applyCorrectness, I assert that an encoded tail after the extension is cut off, so "cat.jpg%3Fw%3D5" becomes "cat.jpg". A percent-escape earlier in the path, as in "100%25/cat.jpg", must leave the URL unchanged. A cruder rule that cuts at the first '%' would break that case. containsAnyExtension and extractResourceName are called on an instance, and applyCorrectness on the class. I still need to check that they are reachable from the test package, and I need an assertFalse import.